The conversation screen's voice-call button has no test coverage. When a contact has a call address, the button should place a call to that contact. Tapping it again once the call is connected should open the in-call bar. If the user is already on an ordinary phone call, it should refuse to dial and show the toast "End your phone call first". None of this is checked today, so a regression in how the button is wired or how call state is tracked would go unnoticed. I want a test that pins this behaviour down.

The existing tests in this class drive the conversation screen through Robolectric. They deliver updates through `core.deliver`, open a chat with `open(chat)`, and settle the looper with `idle()`. Nothing there touches calling. I want one test that follows a whole call through the screen. It first gives the friend a `callAddress` so the contact is callable. It then checks that the activity's `sendButton` field no longer refers to the `R.id.send_button` view and that the button is activated. That tells me the screen has switched to its call mode. Clicking it should leave `CallManager` connecting with `activity.receiverContact`.

I drive call-state changes through `BbmMediaCallService.getInstance().setCallState` with `calls.currentCallId`, not by poking the manager's flags. That way the test goes through the same path a real media-service callback would, and it checks that the manager reacts to it. After CONNECTED, a second click should expand `voiceActionBar` rather than dial again. After IDLE, `hasActiveCall()` should be false. Otherwise a stale call would block the next check.

The last case is the competing ordinary phone call. I set `calls.otherPhoneCall` to a present `Optional` and click. I clear it straight after the click, because `CallManager.getInstance` is probably a process-wide singleton and that state could leak into other tests. Then I assert that no call became active and that `ShadowToast.getTextOfLatestToast()` returns "End your phone call first". The test needs access to `currentCallId`, `otherPhoneCall`, `voiceActionBar` and `receiverContact`. `CallManager` lives in `com.zalnenia.voice`, a different package from this test, so I still need to check that its fields are visible from here. The clicks in this test are not followed by `idle()`, so I also need to check whether call-state changes and the toast appear synchronously. The new imports are JUnit's `assertFalse`, Guava's `Optional`, `BbmMediaCallService`, `CallManager` and `ShadowToast`.